Every Java caller of the shared result helper should wrap a caught throwable into a failed result through one clearly named call. Today the helper's failure wrapper in the LAN gateway is reached through an opaque one-letter name, and other classes use names like failureOf or logError for the same thing. That makes the catch blocks hard to read, and it is hard to tell whether they build a failure value or log something. Behaviour must not change: swallowed close and sleep errors stay swallowed, and failures still fall back to their defaults.

In LanGateway, every catch block that wants a Kotlin-style failure value calls ResultUtils.m(th). Some of these uses matter and some do not. In most places the return value is thrown away: closing a rejected client, closing the server sockets and tracked closeables in close(), sleeping 200 ms after an accept error, shutting down upstream output, and closing the evicted oldest socket. Those calls only mark that the error is deliberately ignored. Two places do use the value. The bind-address lookup assigns it to address and then checks k3.h_2.a(address) != null to fall back to four zero bytes. The second slot attempt, after evicting the oldest connection, assigns it to obj and then maps an instance of k3.g_2 to Boolean.FALSE.

The problem is the name. In these lines "m" says nothing, and the other callers I am touching use failureOf and logError for the same job. logError is worse than opaque, because it suggests a side effect. The helper's behaviour is simple: wrap the throwable with Kotlin's ResultKt.createFailure. So the Java name should say exactly that. I am settling on createFailure, which matches the Kotlin standard-library name. Anyone reading a catch block will then know it builds a Result.Failure and does not log or rethrow.

I could keep m as an alias and add a better name next to it. That would leave two spellings in the codebase and invite drift. Renaming every call site is mechanical and keeps one entry point. It means LanGateway, LazyTask and CrashLogHandler, and probably other Java files, must all switch in the same step so nothing still refers to the old names. For the discarded-value sites I also considered an empty catch. But the existing pattern says "intentionally ignored" consistently, and changing control flow there is outside this task. So they get the same one-word rename.

The edge case I need to check is how the two consuming sites read the failure. The new helper returns whatever ResultKt.createFailure produces, which is a Result.Failure. The slot path tests obj instanceof k3.g_2 and then casts obj to Boolean. If k3.g_2 is not the same class as that failure type, an interrupted tryAcquire(250L, MILLISECONDS) would fall through to the cast and throw a ClassCastException inside the accept loop instead of counting as "no slot". Likewise, k3.h_2.a(address) has to recognise the failure for the bind reply to fall back to zeros rather than cast a failure object to byte[]. I still need to look at both helpers and confirm they match the type createFailure returns. If they don't, those two checks should move to the shared exceptionOrNull or an instanceof Result.Failure, as AppServices already does for baseDir.

Nothing else in the flow changes. When protection fails, the slot is still released before the close. A rejected client still continues the loop. In close(), the snapshot is still closed before the set is cleared.

A test should pin three things down. First, when the bind host cannot be resolved, the SOCKS reply carries address bytes 0,0,0,0 with ATYP 1. Second, when the second tryAcquire is interrupted after an eviction, the client is closed and the loop keeps accepting; no ClassCastException escapes. Third, close() still closes every registered closeable even when one of them throws. A build of all Java sources then confirms that no m, failureOf or logError caller remains.